The animated badge composable, like several other composables in the project, calls the Compose runtime through method and field names that are unreadable. Examples are `I1iIIilLII1ii`, `IliiL1LliI1i`, `Il1iIlL1L` and `IiIIL11IIlL1l`. Because of this, nobody can tell at a glance where a group starts, where a value is remembered, or where a composition local is read. That makes the dirty-bit logic hard to review or change.

I want these calls to use the standard Compose runtime and UI names. The badge must behave exactly as it does now.

Today the badge opens its restart group with `I1iIIilLII1ii(646748868)`. It then fills each parameter slot of `dirty` and `dirty1` using four differently named comparison methods, picked by argument type: `IiiiiI1li` for the boolean, `IliiL1LliI1i` for objects, `Iililli1lI` for the floats, and `ILIlLiLl1I` for the colours. After that it gates the body on `Il1iIlL1L`, brackets the defaults between `IIiiL1IiiiL` and `iiiI1llli`, and skips with `ilLLiIilIIl`. It also reads locals through `II1LlI1i`, remembers through `IiIIL11IIlL1l` and `Il1LL1lLLIl`, and closes with `Ii1L1li1IILi1`, assigning the scope's `IlLL11iiiIlLL`. Every one of these corresponds to an ordinary runtime operation. The names simply hide which one.

The fix is a pure renaming. The calls become `startRestartGroup`, `changed`, `shouldExecute`, `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `endDefaults`, `consume`, `startReplaceGroup`, `end(false)`, `rememberedValue`, `updateRememberedValue` and `endRestartGroup`. The recompose scope's field becomes `block`. The same applies to the static helpers:
- `LocalTextStyle` and `LocalDensity` for the composition locals, with `toPx` on the density.
- `animateFloatAsState`, `rememberTextMeasurer`, `mutableStateOf` and `measure` for animation, state and text.
- `scale`, `size` and `Canvas` for layout and drawing.
- `Composer.Companion.getEmpty()` for the empty sentinel.

I could instead rewrite the function as idiomatic Kotlin with `remember` blocks and let the compiler regenerate the bookkeeping. I'm not doing that here, because it would silently change semantics that the hand-written masks encode today. For example:
- The text and hint measurements are stored only while their slot is empty, so they are never re-measured.
- `scale` falls back to `1.0f` whenever defaults are resolved.
- The style slot is cleared with `-897`, so the draw-block check compares the resolved style itself.

Keeping every constant, mask and branch untouched lets the rename be reviewed as behaviour-neutral. Any behavioural cleanup can then happen separately.

The main trap is overload resolution. The four comparison methods collapse into overloads of `changed`, so each argument's static type has to select the right one:
- `enabled` is a boolean.
- `width`, `height`, `inset` and the computed `innerRadius` are floats.
- The colours are probably longs.
- `modifier`, `text`, `hint`, `textStyle`, `offsetState`, `measurer` and `resolvedStyle` are objects.

If a float were widened or boxed into the object overload, the comparison would go against a different slot representation. So I'll check each call resolves to the same primitive variant as before. `changedInstance`, used elsewhere for lambdas and the context, is a different operation and must not be merged into `changed`. From Java, the empty sentinel is reached through the `getEmpty()` accessor, whereas the Kotlin call sites use `Empty`.

The same renaming runs through the other composables: the journey top bar, the level start button and the clickable title row, plus further files. The names must agree everywhere, or the project won't compile. I should also look at any remaining uses of the old identifiers elsewhere in the project before finishing.

Beyond compiling, a test should pin down the behaviour the masks produce.
- With height 32 and inset 4, `innerRadius` is 12. With width 56, the target offset is 40 dp converted through the current density when enabled, and 16 dp when disabled.
- Recomposing with identical arguments should reuse the stored draw block.
- Changing only the text should leave the stored measurement as it was.
- Recomposing with every slot reporting "same" should skip the body.
- A defaulted style should resolve from the local text style.